The health mall screen hands the user's login data to whatever page finishes loading in its web view. It also grants location to any page that asks and pushes the device position into the current page. When checkout moves to a payment page on another host, that page gets the uid, login data and position as well. Only the mall's own pages, on the host the mall was opened with, should get these.

Today the WebChromeClient in MallWebAcivity answers every onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false), whatever the origin. When onProgressChanged reaches 100 it always calls mJsINterface.sendInfoToJs(webView), which delivers the getAndroidJsJson payload (uid and the rest). When a location fix arrives, the position JSON goes to mJsINterface.showPosition without checking which page is showing. None of these paths looks at where the web view currently is, so a followed checkout link on another host is treated like the mall.

I'll add one small helper that compares the host of a page URL with the host of the activity's url field, which probably holds the mall address the screen was opened with. I'll use it in all three places: the prompt's origin, view.getUrl() in onProgressChanged, and webView.getUrl() before showPosition. Blocking navigation to other hosts isn't an option because checkout has to load in the view. So the gate goes on what is handed out, not on where the view may go. The comparison ignores case, and it returns false when the page URL or url is null or when Uri.parse yields no host. A null or hostless URL then gets nothing. Only the host is compared, not scheme or port. The rest of the progress-100 handling stays as it is: hiding the bar, title and loader, plus isFirst and loadNum.

The test should open the mall logged in and fire progress 100. It should check that the last loaded URL is a javascript:getInfoFromApp( call carrying the uid, and that the prompt for the mall origin is allowed. It should then follow an other-host checkout link through shouldOverrideUrlLoading and fire progress 100 again. The last loaded URL should still be the checkout page, and a prompt from that origin should be denied.